The order/payment view-model tests cover checkout and online payment, but nothing checks the invoice-title journey end to end. A regression in how a saved title reaches a submitted order would go unnoticed. The journey runs from refusing an incomplete title, to searching a company and filling the form from it, saving it, listing saved titles, billing one at checkout, and removing it. I want a single test that follows this journey against the fake server. It should confirm that the order carries the chosen title, that the title is remembered for next time, and that removal takes effect.

The test class already drives the checkout view model against a fake server with helpers like checkout, submit, answer, refusal, serverOrder and serverOrders. It also checks shared preferences such as the cached pay type. Its coverage stops short of invoices, though, and the invoice view models (NewAndEditInvoiceViewModel and ChoiceInvoiceViewModel) have no test here. I want one scenario that walks the whole invoice path the way a user would. Separate unit checks could each pass while the hand-off between screens breaks.

First I set only companyName on the form and expect userInvoiceAdd to be refused with "请填写单位名称和纳税人识别码". That pins the validation message and shows the tax number is required. Next I search with "齿科" through userInvoiceSearch and expect exactly one hit, "上海示例齿科诊所有限公司". The screen does the copying in real use, so the test copies the hit's fields into the form's LiveData itself: title, tax number, address, phone, bank name and account. That keeps the test from depending on UI code, and the comment says so. Saving should return a record with taxNumber "91310115MA1H9YY31C" and isComplete true. The search result names its fields invoiceTitle and bankName, while the form uses companyName and openingBank. Copying them by hand makes that mapping explicit.

ChoiceInvoiceViewModel.getUserInvoiceList should then list the pre-existing "上海示例口腔门诊部有限公司" followed by the new title, in that order. Asserting the full ordered list means a duplicate or misplaced entry would fail the test. At checkout I set invoiceBean to the second title and invoiceType to a PayTypeBean for the electronic ordinary invoice, "ELECTRONIC_INVOICE". Then I submit SKU00501 with quantity 1. These expectations depend on the fake server's seeded data, which I'll still need to confirm.

The order checks are where a regression would actually show up. The server-side order must record invoiceTitle as the chosen company. The as_invoice_id_cache_value preference must hold the saved id, so the next checkout preselects it. This sits alongside the existing assertion on as_pay_type_cache_value.

Finally, userInvoiceRemove with the saved id should leave only the original title in the list. That confirms deletion reaches the server and that a later list call doesn't serve stale data. The new imports are PayTypeBean and the two invoice view models. Nothing else needs to change.